When stringToClob hits an SQLException, it prints a message and then hands back either null or a CLOB that was created but never filled. Callers cannot tell failure from success. A failure should reach the caller as an exception, and no half-made temporary CLOB should be left behind.

In the catch block of stringToClob, the code currently only prints the SQLException to standard error and then returns tempClob. If creating the temporary CLOB failed, tempClob is null. If only setString failed, the CLOB is returned empty. Both cases look like normal returns, so a caller can go on to bind null or an empty CLOB with no sign that anything went wrong. Because the method probably has no checked SQLException in its signature, I throw an unchecked IllegalStateException and keep the SQLException as its cause. That is a simpler choice than widening the signature and touching every caller.

Before I throw, if tempClob is not null, I call freeTemporary on it so the temporary LOB does not leak. Any SQLException from freeing is only logged, so it does not hide the original cause. The companion ThreadUtils needs the same handling, along with an updated @return doc there. Callers that check for null will probably need a look.

Tests should pin down three things. A failing create throws, with the SQLException as cause. A failing setString frees the CLOB and throws. The success path still returns the filled CLOB.